On the privacy screen's hidden-member list, tapping a member's avatar to remove them leaves the rows out of step with the list the fragment keeps and saves. After one removal, later taps can remove the wrong member or upset the list. Rows should always match the stored list.

Today `setItems` copies the given contacts into the adapter's own `items`. The fragment probably removes from its own list in `onItemRemove`, so the adapter's copy keeps every row. The click handler then calls `notifyItemRemoved` even though the adapter's count has not dropped, so the RecyclerView and the data disagree. The handler also uses the `position` captured at bind time. After an earlier removal that index is stale, and the next tap targets the wrong row.

I could remove from both lists, but keeping two lists in step is what already fails. So the adapter holds the fragment's list itself. The old clear-then-addAll approach also becomes dangerous here: if `setItems` is called again with the list the adapter already holds, `clear()` empties the caller's list. Replacing the reference and calling `notifyDataSetChanged` avoids that. In the click listener I read `holder.getAdapterPosition()` instead of the captured `position`. A test should remove several members one after another and check that the visible rows, the item count and the fragment's list agree after each tap.